The promotion calculation step refers to its rule cache through an unclear type name, `d.e.g_2`, which makes the code hard to read and check. It should name the standard androidx LRU cache directly, matching the rest of the promotion code, with behaviour unchanged.

`PromotionCalculateFunction` keeps a raw `d.e.g_2` field, received through its constructor and copied into a local in `apply`. `apply` casts its input to a `Map`, walks the entries, and looks up each key in the cache, casting the result to a `List`. Judging by the class comment, the map is changed in place and then returned. The odd type name is the only problem. `PromotionModel` builds `promotionItemCache` as an LRU cache of size 100 keyed by product code. `PromotionFallbackFunction` takes the same cache. So the whole group has to move to `androidx.collection.LruCache` together, or the constructors stop matching what callers pass.

I am only swapping the type and leaving the field raw. Adding generics here would also mean reworking the casts, and that goes beyond a readability fix. `get` still returns `Object`, so the `List` cast stays.

One thing still needs a look: whether any key in the incoming map can be null, since androidx `LruCache.get` rejects null keys.

A test should build an `LruCache` holding a rule list for a product code and run `apply` on a map containing that key. It should confirm the same map instance comes back, updated from the cached list.